The phone-side NMEA log of the receiver stream is currently written to the base directory instead of the log folder. The log list also treats the file still being written like any other finished log. Logs should land in the log folder, and the open file should be left alone by the list until it is closed.

Today DeviceLink appends each sentence to a timestamped file under whatever dir it was built with. The handler builds it from FileScanner.getBaseDir, so the NMEA logs end up outside the log folder. Nothing records which file is open, so the log list probably cannot tell it apart from finished logs and may offer to delete or share a half-written file. I'll have the handler pass LogFileUtil.getLogFolderPath instead. DeviceLink then publishes the open file's name through LogFileUtil.currentName whenever it creates the writer, and resets it to an empty string when it closes.

I'm storing just the bare name via File.getName, not the full path, on the assumption that the list compares plain names; I still need to check that. Since autoMode opens a new file on each link, the field has to be updated on every open, not only the first. A static field is crude but keeps the list code decoupled from DeviceLink. The handler also flips loggingEnabled on the 19 and 3 log commands so logging follows the receiver. A test should check that currentName matches the open file while writing, resets to empty after close, and changes when a new link rolls the file.